The NVR overview activity no longer compiles against the updated shared code. Its base activity now expects both the view-model type and the binding type, the lifecycle hook and the factory methods have different names and return types, and several helpers it calls (the device-list utilities, the event tracker, the router, the channel-sort launcher, the device-settings service and the deposit service) are reached differently. The screen should build again and behave as before: same tabs, page tracking, upgrade red dot, back navigation targets and flags, sort and settings entry points, and deposit handling when the device changes.

Today the activity extends BaseVMActivity with only NvrOverviewViewModel as a type argument. It overrides createBinding returning a type named a2.a_2, whose meaning is unclear, along with initData2 and a createViewModel that returns BaseUiViewModel. The sibling NVRChannelListSortActivity now declares BaseVMActivity with two type arguments, the view model and its binding, so the base class has moved to a generic binding. This activity has to follow suit. I will declare BaseVMActivity<NvrOverviewViewModel, TabImageBinding>, return TabImageBinding from createBinding, return NvrOverviewViewModel from createViewModel, and rename initData2 to initData so it still overrides the base hook. The BaseUiViewModel import is no longer needed. The comment in onDestroy mentions initData2, so it has to name initData, because sActive is set in one place and cleared in the other.

The other errors come from helpers whose access path changed. DataRecordUtils is now reached through INSTANCE, which suggests a Kotlin object. The pending-upgrade check lives on DeviceListUtilsKt, which suggests a top-level Kotlin function. ServiceLocator also needs INSTANCE when called from Java. The navigation calls currently go through k2.a_2.d().b(...), another name whose meaning is unclear. I will use ARouter.getInstance().build(...) and add the import. The sort screen now exposes start rather than startChannelListSort, and the settings service method I need is startActivityLongIntsA with the same (activity, id, listType, -1) arguments. For the deposit service, the method to call is now openDepositPage with the activity and TAG. I still need to confirm that it does what the old handleDeviceChanged did in this situation and does not open a page the user did not ask for.

I considered keeping the loose signatures and casting at the call sites, for example returning the base view-model type and downcasting. But the sibling activity already shows the typed form, and with the typed generics the base class hands back the concrete binding and view model. Casts would only hide mismatches until runtime. I also thought about adding Java-friendly static wrappers on the Kotlin helpers. That would touch shared files for one caller, while INSTANCE and the Kt facade are the standard way to call Kotlin from Java.

The behaviour has to stay the same. The back path still picks LocalDeviceListActivity when listType is not 0 and MainActivity otherwise. The intent flags stay as they are, and so do the tab_index and check_storage_status extras. Only the router entry point changes. openDeviceSettings still looks up the service before checking whether device is null, as its comment says, so the lookup happens even when no settings screen opens. I will keep that order rather than change it quietly. Page tracking still happens only when listType is 0, with the same string resources for the channel-list and console fragments. The red dot is still computed from hasPendingUpgrade, both on setup and after results that do not return early.

Beyond this file, I need to check a few things. inflateViewBinding and newViewModel have to produce the types I now return. The argument order of NVRChannelListSortActivity.start has to match the id, list type and group id I pass. The settings and deposit services' Java signatures have to match the arguments passed here.

A test should check these points. Launching sets sActive, and destroying clears it. With listType 0, selecting each tab records the right tracking event, and backing out routes to MainActivity with the original flags and extras. With any other list type, back goes to LocalDeviceListActivity. The sort button is ignored when device is null. The red dot follows the device's pending-upgrade state. The deposit call runs only when the changed device id matches targetId, listType is 0 and a channel fragment is present.